Some binding classes take a component type from a project package (support.binding, core.binding or lib.binding) in their constructors, not the one the data binding library defines. Every binding should accept the library's component type so they all share one consistent contract.

Right now CompareLayoutBinding imports BindingComponent from support.binding. Both of its constructors take that type. The public constructor passes it into ViewDataBinding.mapBindings, and the private one passes it to the ComparisonBinding super constructor. Some sibling bindings pull a BindingComponent from core.binding or lib.binding instead. So the same role is filled by several unrelated types, and mapBindings and the base classes probably expect androidx.databinding.DataBindingComponent. I could add adapters or a common interface, but the simplest fix is to switch the import and both constructor signatures to DataBindingComponent. The slot count of 4, sIncludes, sViewsWithIds and the casts of bindings[1], [2] and [3] stay as they are.

The same swap has to happen in the other bindings, such as HomeRecordBinding, TabBarBinding, PolygonLayoutBinding and LinearHeaderBinding. ComparisonBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. Callers, including any factory that builds these classes, also need checking. A compile check, plus a test that inflates the layout with a DataBindingComponent and gets the text, image and included title views, should pin this down.